The response and request model classes mark every JSON key with an annotation imported from `bc.c_2`. That name says nothing about what it does. Anyone reading a DTO such as the device info class has to guess that `@c_2("hostname")` means "this field maps to the wire key hostname". I want these models to use Gson's standard serialized-name annotation so the mapping is obvious and follows the library's normal conventions. Every wire key must stay exactly as it is today, so parsing and request bodies behave the same.

Every field in the device info DTO carries `@c_2("…")` with the wire key as its argument. The same pattern appears across the other model classes: bill, shipment, WiFi, notification preference, and the modem request bodies. What `c_2` is meant to be is unclear from its name. The comments around the fields already describe it as the serialized field name, so Gson's `SerializedName` is the natural replacement.

I am swapping the import and the annotation name and keeping every string argument verbatim. It is tempting to drop annotations whose key equals the field name, but several keys deliberately differ from their fields:

- `ssidName` sits on `sSidName`.
- `mcAfeeDeviceName` and `mcAfeeDeviceType` sit on `mcafeeDeviceName` and `mcafeeDeviceType`.
- `Band2G` sits on `band2G`.
- `response` sits on `spBillDto`.

Matching is exact, so any slip there silently leaves a field null. Whether the Gson instance uses a non-identity naming policy also still needs a look. Annotating every field uniformly removes both risks and keeps the classes consistent. The `value = "…"` form used in the bill classes works the same way with `SerializedName`, so I leave it as written.

The behaviour around missing keys does not change. The booleans `extender`, `blocked` and `paused` still read false when their key is absent. The long fields `rssi`, `rxRateKbps` and `txRateKbps` still read zero. Lists like `modemShipmentInfo` and `invoice` stay null.

Beyond this file, every model that imports `bc.c_2` needs the same switch. I then need to check whether anything else still references `bc.c_2`, and confirm the Gson annotations dependency is on the compile classpath. It probably is, but I should verify.

A test should deserialize a sample device info payload containing these keys and assert the fields are populated:

- `ssidName`
- `mcAfeeDeviceName`
- `mcAfeeDeviceType`
- `maxMode.Band2G`
- `maxSpeed.Band2G`

It should also check that omitted `rssi` and rate keys yield zero. On the request side, serializing `RestartModemRequest` and `DeviceRequest` should produce exactly the keys `uniqueID`, `wtn`, `action` and `deviceId`.